The view binding classes in the ask module refer to their resource ids and layouts through the names `R$id` and `R$layout`. These are imported from `com.zl.ask` as if they were standalone classes. Because of this the bindings, starting with `AskItemPosition2Binding`, probably don't compile against the module's resource class, and the module can't be built or used. The bindings should reach the same ids and layouts in the ordinary source form, keeping their behaviour exactly as it is.

Today `AskItemPosition2Binding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.ask_item_position2` and looks up `ivIcon`, `tvDes`, `tvName`, `tvTitle`, `viewColor` and `viewLine` through `R$id`. In Java source, `id` and `layout` are nested classes of `R`, so code reaches them as `R.id` and `R.layout`. It is unclear why the dollar form is used here, but it is probably why the compiler can't resolve these names. The fix is to import `com.zl.ask.R` once and qualify every reference through it.

I could import the nested classes directly as `com.zl.ask.R.id` and `com.zl.ask.R.layout` and keep the bare `id` / `layout` names. But `bind` already has a local `int id`, so a bare `id.ivIcon` would clash with that local variable. Importing `R` and writing `R.id.x` avoids the clash and matches the usual binding style.

Nothing else about the code should move. The labelled `missingId` block still sets `id` before each `findChildViewById`, breaks at the first null, and reports that resource. The lookup order stays the same, and so does `inflate`'s pattern of inflating with attach set to false and then calling `addView` when `attachToParent` is true. The comment that cites `R$id.tvDes` as the example should name `R.id.tvDes` so it matches the code. The same rewrite is needed in the sibling bindings: `AskItemPositionBinding`, `AskLayoutFortuneBinding`, `AskItemAskConsultBinding`, `AskItemTarotBinding`, `ItemRecommendTitleBinding`, and probably others that still need a look. A quick search for `R$` across the module should catch any stragglers.

The main check is that the module compiles. Beyond that, a test should pin down two things. First, inflating each layout binds all fields. Second, a root missing a later view, such as `tvDes`, produces an exception naming that view and no later one.